The flag `isBntReuestCode` in CreditCadePuFragment is misspelled and hard to read. The same flag appears in the other card screens that request verification codes. Give it a clear name that reads as its meaning, consistently across those screens, so the countdown lock is easy to follow and maintain. Behavior must stay exactly as it is.

In CreditCadePuFragment, the boolean `isBntReuestCode` gates code requests. When it is true, the request path clears it, sets `time` to 60, starts `btnTime()`, and calls `ApiManager.requestQuickRecharge`. The countdown Runnable sets the flag back to true when `time` reaches 0 and the button reads "重新获取". The name is garbled, and its "is" prefix does not say what true means. `canRequestCode` states the meaning directly: true means a request may be sent. The field's existing comment already describes it as a lockout, so the new name matches it.

This is a pure rename. The field declaration, the reset inside the countdown and the check-and-clear in the request path all change together. Nothing else changes. SavingsCardPuFragment and AddCreditCardActivity carry the same flag and get the same name, so the screens stay consistent. Since behavior is untouched, a test only needs to confirm that a second tap during the countdown sends no request and that requests are allowed again after it ends.